The hotel row mappers quietly swallow any error while reading a row. The error gets logged, and the caller still receives a Hotel with only some fields set, where every field after the failing column keeps its default. Callers then cannot tell a bad row from a real one. A failure while mapping a row should reach the caller as a Spring DataAccessException, not as a partly filled object.

In HotelRowMapper, both mapRow implementations wrap every column read in a try/catch(Exception). The catch logs "Error en el HotelRowMapper1..." and falls through to return resultado. A missing or renamed column, or a bad conversion, therefore shows up only as default values, such as a zero codigo or a false hayComentTAD. The comment above the first mapper describes this behaviour. The same pattern exists in the valoraciones and cliente-empresa mappers, so I am fixing it across the group.

I am keeping the log call and rethrowing from the catch as a DataRetrievalFailureException that wraps the cause. mapRow declares DataAccessException, and a generic Exception cannot be rethrown directly under that declaration. Spring's DataRetrievalFailureException fits a failed read and is unchecked, so the signature stays the same. I am giving each mapper its own message ("Error en HotelRowMapper1" / "HotelRowMapper2") to make the source clear. The second mapper's log text still says RowMapper1, which is a little confusing, but it is only the log line. The comment has to change to describe the rethrow. Callers of these mappers may have relied on always getting an object back and probably need a look. A test should feed a ResultSet that throws on one column and assert that a DataAccessException with the original cause comes out, and that a well-formed row still maps every field.